When a Wi-Fi scan is requested and the Wi-Fi manager is unavailable, or starting the scan throws, the caller's callback is never called. Callers wait forever or until their own timeout. They should get an immediate error result instead.

Right now, in the scan-start method of BmWifiScanModel, a null result from getWifiManager() makes it return early. The comment there says no callback is stored and no timeout is scheduled. If wifiManager.startScan throws, it logs via Logger2.error and also returns. Both paths drop scanCallback silently, so the requester never hears back. Nothing else fires, because the timeout that would normally deliver a result is never set up.

The simplest fix is to call scanCallback.onScanResults directly on each early-return path, with null results. The missing-manager case gets ERROR_NO_MANAGER and the exception case gets ERROR_EXCEPTION, so callers can tell them apart. I guard each call with a null check because the callback is optional. I report synchronously, not by storing the callback and scheduling a timeout, since there is no scan to wait for and an immediate answer is clearer. Both constants may not exist yet, so I need to check for them and add them if missing. Tests should mock a null manager and a throwing startScan, then verify the callback fires exactly once with the matching code and null results.